The action dispatch in AssistiveTouchManager is hard to read. The screenshot, menu and camera actions sit in a second switch tucked inside the default branch of the first one, and a call to getRealSize is wrapped in parentheses it does not need. I want the code easier to follow and maintain, with every action behaving exactly as it does now.

The method switches on the action. Cases such as A_FLASH_LIGHT call into the context and return. Its default branch then opens a second switch on the same variable to handle A_SCREENSHOT, A_MENU and A_CAMERA, with its own default that just returns. Since both switches test the same value, I can lift those three cases into the outer switch and leave a single default that returns. Each case keeps its body: context.screenshot(), addAssistive(), and ActionUtils.openCameraDefault(context). Every case returns, so there is no fall-through, and moving them does not change which branch runs. Any action not in the list still does nothing. I still need to check that no A_ constant repeats one already in the outer switch, because duplicate case labels will not compile.

In the rotation code, the parentheses around manager.getDefaultDisplay() do nothing, so I drop them. getRealSize is still called on the same Point, and pHome.width and pHome.height are set the same way. A test should confirm that the screenshot, menu and camera actions each reach their handler and that an unknown action causes no side effect.